The question detail screen should route request failures through the detail error handler, which hides the loading indicator when an error arrives. While touching these callback classes, make parameter naming consistent between the detail and submit error handlers without changing how either behaves.

DetailErrorHandler is a two-argument Lambda. Its invoke casts both arguments to String and checks the code and the message for null. When both are present it forwards only the message to the stored callback. Its doc comment says a null in either argument throws. QuestionDetailActivity is about to use this class instead of LogMessageHandler, wrapping a QuestionDetailErrorAction. That action hides loading when it receives a non-null message. SubmitErrorHandler, the sibling class, is being aligned in the same way.

In this class I only rename the constructor parameter to function1 and the invoke parameters to obj and obj2. The field callback and the locals errorCode and msg keep their names, so the casts, the null checks and the forwarding do not change. I don't want to alter behaviour here, so I'm not adding null tolerance, even though the first argument is otherwise unused. Tests should pin three things: a non-null pair forwards exactly the message and returns Unit, and a null code or a null message behaves as the doc comment states.